The flash-sale countdown shows nothing in its hour, minute and second boxes. It runs and fires its state callbacks, but the digits stay blank, so users cannot see how long until a sale starts or ends. Each box should show its value as two zero-padded digits ("05", "00"). The runnable should also use the timer view's current field names and the reworked callback interface.

On each tick, CountdownTickRunnable works out the remaining milliseconds. Before startTime it measures to the start. After endTime it fires the end callback and stops. Otherwise it measures to endTime. It then advances the clock by 1000 and splits the remaining seconds into h, m and s. The display bug is the formatting: String.format("", h) ignores its argument and returns an empty string, so every box is blank. Using "%02d" gives two-digit, zero-padded text. Hours of 100 or more will simply show extra digits, which I accept. Remaining time is never negative on the branches that reach the formatting, so a sign is not a concern.

In the same pass I align the runnable with the view and the callback interface. The listener in the fragment now implements SecKillTimerView.TimerCallback with onStart, onTick and onFinish. So the runnable calls those through timerCallback, reads nowTime and countdownTime, and ends with stopTimer(). I still need to confirm that the view declares these names, because everything must agree for it to compile. A test should check that 3661 seconds remaining shows "01", "01", "01", that zero shows "00" in all three boxes, and that each phase calls the expected callback.